The motor diagnosis path in the maintenance presenter mislabels its data. The use case hands each motor over as a state, a temperature and seconds of use, but the presenter's parameters call these rpm and power consumption. Elsewhere the same pair goes by generic names like i, value or int/long value, and the use case even calls the long "hours of use". Anyone reading or extending the motor status screens is misled about what the numbers mean and their units. Every layer should name the values for what they are, with no change in behaviour.

Today MaintenancePresenter.askMotorsStatus pushes a LOADING snapshot with zero placeholders. It then asks mMotorsStatusUseCase for a diagnosis. When onMotorsStatusReceived fires, the presenter hops to the UI thread and fans the twelve values out to every non-null MaintenanceInterface view through setMotorsStatus. The parameters are named rpm1..rpm4 and powerConsumption1..powerConsumption4, and the comment speaks of "zero rpm and power". The use case, though, fills the int from motorTemperatures and the long from the array it calls motorsHoursOfUse. That array is now being renamed motorsSecondsOfUse, so it is seconds. The presenter names are simply wrong, and the views and runnable inherit the confusion under even vaguer names.

I'm doing a pure rename, not introducing a per-motor value object, even though twelve positional arguments are clearly fragile. Grouping them would touch every implementer of the listener and view interfaces. It would also mix a behavioural refactor into what should be a safe relabel. Once the names say temperature and secondsUsed, a later grouping will be easier to review. The order stays state, temperature, secondsUsed per motor, 1 to 4. I must not swap anything while renaming, since a transposed argument between motors would still compile because every motor's temperature is an int and every motor's seconds value is a long. The placeholder call keeps its zeros and 0L.

The related code moves with this. PilotingPresenter's i, i1, i2, i3 become per-corner temperature names. OptFluxBindingDialog's motorNValue/motorNRpmValue and its setMotorPanelState parameters get renamed too. MotorStatusRunnable's fields and its doc comment get renamed as well. Other implementers of MaintenanceInterface probably need the same treatment, and the UI formatting of seconds still needs a look. A test should feed distinct values per motor through onMotorsStatusReceived with a mocked view. It should assert each temperature and seconds value lands in the matching position, and that askMotorsStatus first emits LOADING with zeros.